The favorite packages test only checks that the single row mentions "Kuota Harian". It never checks that the buy action text "Beli sekarang" is visible. A regression could drop the purchase call-to-action from the favorites list and still pass. The test should confirm that both the package name and the buy text appear.

The test in FavoriteTest finds the FavPackageFragment inside FavoriteActivity and waits with idleUntil until the rvFavbyop RecyclerView has items. It then asserts that the single row's texts contain "Kuota Harian" and that no "Coba lagi" error text is shown. Nothing checks that the user can see the purchase label. A broken item layout or binding that hides "Beli sekarang" would go unnoticed.

I'll add one assertion right after the idle wait. It uses Start.texts on the whole list and requires that it contain both "Kuota Harian" and "Beli sekarang". The failure message is Start.screen(screen), matching the "Coba lagi" check below it, so a failure dumps the screen. Checking at list level rather than per row keeps this tolerant of how the row view tree is split. The existing row-level check still pins the single row. Only this test changes.